The application class sets up image loading through classes and methods with one- or two-letter names. Nobody can tell from reading it what the thread count, priority, memory-cache share, disk cache, downloader, decoder or default display options are. Adapters that show thumbnails have the same problem. I want the image loader configured and called through the library's own descriptively named public API. The startup settings and behaviour, including the rule that the disk cache exists only when a cache directory is available, should stay as they are. That way the setup can be read, maintained and upgraded.

Right now onCreate builds a configuration object `h` from the context. It calls `a(5)`, `b(3)`, `a` with a FIFO constant, `c(13)` and `a(new c())`. Only when `StorageManager` returns a cache directory does it create `diskCache = new b(cacheDir)` and register it. Then it registers `a_2(this)`, `com.d.a.b.b.a_2(true)` and `d_2.u()`. It builds with `config.a()` and hands the result to `f_2.a().a(...)`. What each call means is unclear from the names. I am inferring the meaning from argument types and the fixed order of the builder. My reading is thread pool size 5, thread priority 3, FIFO task order, a 13 percent memory cache, a hash-based file name generator, and an unlimited disk cache. After those come the base downloader, the base decoder with its flag set to true (probably logging), and simple default display options.

I am rewriting it against the Universal Image Loader API under its real names and keeping every value and the same order. The null check on `cacheDir` stays. `diskCache` is still left null when there is no directory, and the comment about callers checking it still holds. I am not restructuring the setup, for example by chaining the builder or dropping the static field. That would go beyond renaming and could change behaviour that other code relies on.

The public static `diskCache` field changes type to `UnlimitedDiskCache`. Every place that reads it needs a look, because those places must compile against the new type. Callers of the loader have to move too, not just this file. `FolderAdapter` needs its options builder and its display call switched to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Any remaining use of the old package would probably reach a different singleton that this init never configures. The build dependency on the library also has to be confirmed.

A test should check several things after application start. It should confirm that `ImageLoader.getInstance()` reports itself as initialised. It should confirm that `diskCache` is non-null and rooted at the cache directory when one exists, and null when `getCacheDirectory` returns null. Where the built configuration can be inspected, the test should pin the pool size of 5, priority of 3, FIFO order and 13 percent memory share. It should also verify that a file URI shown through the folder adapter still falls back to the album placeholder.